ContactsFragment, along with a few sibling classes, is cluttered with redundant casts on findViewById results and with throwaway local variables. These trigger IDE and lint warnings and make the view setup harder to read. The code should be cleaned so these warnings go away, with no change in behaviour: the same views bind, listeners attach the same way, and contacts load as they do today.

In uiInitalize, each view lookup casts explicitly: RelativeLayout for the root, ExpandableListView for the list, TextView for the clear button, EditText for the search field. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I drop them and rely on inference. The only way this could go wrong is if a field were declared as a supertype that lacks a method called later, such as setTextFilterEnabled or setFilters. Assignment inference uses the field's declared type, so the compiler catches any mismatch, and the runtime behaviour matches a checked cast. In the contacts loader's doInBackground, a local ArrayList of Contacts exists only to be returned, so I return ContactManager.getInstance().readContacts() directly. The guard on contactList.size() and isReadingcontact stays as it is.

For consistency I make the same edits elsewhere. NavigationDrawerAdapter loses its view casts and the cast on drawerItemList.get, since drawerItemList is already typed to DrawerItem. RecentsFragment loses its RecyclerView and LinearLayout casts. In VoiceFragment, two unused locals in onPageScrollStateChanged go, leaving only the log call. No test needs new assertions. A clean build plus a quick smoke check that the contacts list, search filter and drawer still inflate is enough.